Calling clear on the user store wipes the stored signed-in user as well as the VIP state, so anything that only wants to reset VIP status also signs the user out. Clearing should keep the user. Forgetting the user should be an explicit step, done by passing no user to toggle.

Today toggle takes a non-null UserEntity, writes it as JSON under KEY_USER and resets selectionFlow to null. clear does two jobs: it removes KEY_USER and also nulls selectionFlow. Because of this, a caller that only wants fresh VIP state loses the signed-in user, and getSelected then returns null. I want clear to only null selectionFlow, leaving the stored user in place, and I want a separate explicit way to forget the user.

I could add a new method to SelectionStore for this, but every implementation would then need it. Instead I make toggle take a nullable UserEntity. When it gets null, it removes KEY_USER. Otherwise it stores the user as before. Either way it nulls selectionFlow. The SelectionStore interface, MemoryUserStore and the test stub in PictureActivityTest change only their signature. MemoryUserStore already just assigns the value, so null works there. Any caller that relied on clear to sign out needs a look and probably moves to toggle(null).

Tests should check three things. After clear, getSelected still returns the stored user. After toggle(null), getSelected returns null. selectionFlow is reset in both cases.